Two problems with the SMS sending code. A message that fails to save to the database is only logged, so the caller thinks it was queued. A gateway that accepts the connection but never answers hangs the port check indefinitely. Failures should surface to the caller, and a silent gateway should fail the attempt instead of blocking.

In MobileMsg, the method that probes the SP port opens an HttpURLConnection and calls connect() and getInputStream() with no timeouts. A gateway that takes the socket but never replies blocks that call for as long as it stays silent. MsgTask's sender uses the same pattern, so it needs the same fix: a 10000 ms connect timeout and read timeout on both connections. With those, a silent gateway throws, the probe reports failure, and sending moves on, probably using up one try. Separately, saveMsg catches every Exception, prints it and returns normally. A message that is too long for the Content column is reported as queued when it was not.

I keep the existing stderr line and then rethrow a RuntimeException that carries the same text and the cause. The finally block still closes the statement and connection. Rethrowing unchecked means callers need no signature change, but JSP callers probably need a check. Tests should cover two things. An over-long message must make saveMsg throw. A ServerSocket that never answers must leave checkSpPort false and let MsgTask finish within a bounded wait, with CanTryTimes decremented.